Factions placeholders such as %faction_power% never get filled in chat tooltips; they come out as raw text. mcMMO tokens (for example %mcmmo_powerlevel%) are not supported at all. Both should resolve when their plugin is enabled, so that server owners can show faction and mcMMO stats in chat.

Right now PlaceholderManager hands the string to factionsph only if it contains "%factions". The Factions tokens are named with the singular prefix, like %faction_power% and %faction_maxpower%. "%faction_" never contains "%factions", so the replacer is never called. I will loosen the gate to "%faction". That still matches anything that starts with "%factions". Each token inside FactionsPlaceholders is checked with its full % delimiters, so the broader prefix cannot cause false replacements.

For mcMMO, I will keep a static McMMOPlaceholders alongside the others. I will call it only when the "mcMMO" plugin is enabled and the string contains "%mcmmo". This follows the existing pattern, so the API is never touched on servers without the plugin.

Both replacers format numbers through Utils.round. That method currently ends its format with %n, which leaves a line separator in every value. It needs to drop that, and its comments need updating.

A test should enable Factions and mcMMO and check that their tokens resolve to clean numbers with no line separators.